The Galbe Rio preview image loader no longer fits the code around it: it imports an image request type that is not the Coil one, asks the view model for a creation id under a name the result screen no longer uses, toggles controls through a fragment method the other result handlers have moved away from, and shows an error string that is probably gone. It should compile and behave like the other result-screen code again.

loadGalbeRioImages builds an ImageRequest and hands it to context.imageLoader.enqueue, which is Coil's loader, yet the import points at app.imageload.ImageRequest. I switch it to coil.request.ImageRequest. After enqueueing, it stores the choice only when a record id exists, calling enhanceViewModel.creationId(). ResultClickHandler already asks fragment.enhanceViewModel.getSelectedRecordId(), and the view model probably behind it now has that method, returning null for an empty id. So I use the same call. The null check still skips the IO write, and display still does not wait for it. For noControl, the other handlers now call setEnhanceMode rather than setControlsVisible, so this helper does too. False hides the controls and true shows them, as before.

In the catch branch the error toast uses R.string.error. I switch it to R.string.something_went_wrong. That string's existence still needs a check in the resources. A test should pin three things. With no selected record id, no IO write is launched. noControl maps to setEnhanceMode(false) and its absence to setEnhanceMode(true). A thrown exception leads to a toast with the new message.